The rxhelper adapter we call as RxJava1.from is being replaced in the SDK by RxBridge.toV1. WarningMessageManager and the other callers still use the old entry point. They need to move to the new one so the app keeps building and its RxJava 1 pipelines behave as before.

Right now WarningMessageManager imports com.velravik.sdk.rxhelper.RxJava1. It wraps the result of MessageService.getPushMsgListV4 with RxJava1.from and returns that as an RxJava 1 observable. The presenters, AccountPresenterImpl and RemoteControlService all use the same pattern. I'm treating the replacement, RxBridge.toV1, as a plain rename of the same conversion, so callers should see no difference. That is why I'll swap the call one for one instead of restructuring the chains or moving callers onto the newer Rx API.

The method here keeps its existing comment and argument order: pageFlag and msgTime go to the service before msgId and page. I won't reorder anything while touching this line.

Other files also use RxJava1.from and have to change together. The old import would otherwise either stop compiling or leave two helpers in use.

For testing, it's enough to confirm that getPushMsgList still emits the service result unchanged. It's probably also worth checking that downstream observeOn and subscribe behave the same, including how errors are delivered.